When an RPP project does not start at zero, for example at 01:00:00:00, the Compare tab finds the wrong affected items for a move. Item positions are read as absolute time, but edit timecodes are absolute. Items should be matched against moved regions at their true timeline positions.

Right now CollisionFinder takes each ITEM's POSITION through RegionTag, clamps it to the region, and compares it in Rationals against the region bounds. It treats that position as absolute time. In Reaper, item positions count from the project start, and the project's PROJOFFS attribute on the root holds that start. A project that begins at one hour has items near zero, while the EDL clips sit near 01:00:xx:xx, so no overlaps are found. The simplest fix is to read PROJOFFS once in the constructor and add it to each item position before converting to Rational. The other approach would be to subtract the offset from the region, but then every caller would have to know about it. A missing PROJOFFS should fall back to 0.

The item length stays unchanged, and p2 already follows from p1. I should probably check whether other users of RegionTag positions, such as the timecode columns, also need the offset. A test should compare two EDLs against an RPP with an hour offset and assert that the moved clip's item and the untagged item next to it are reported, along with the expected collision value.